Private messages sent as NIP-59 gift wraps (kind 1059) do not show up in the direct message list, while older kind-4 DMs do. As more clients switch to gift-wrapped messages, conversations look incomplete, and our own sent copies from other devices never appear. Inbound gift wraps should be handled like kind-4 DMs. They should be verified, recorded and de-duplicated. While the DM key is not ready they should wait, and when there is no key at all a single warning should be logged. Otherwise they should be opened with this device's key or Amber and filed under the right conversation partner.

Right now DirectMessageManager holds the conversation state and the signer plumbing, with connectLocked going through the bunker config. Inbound kind-4 DMs go through VaultSupport.handleIncomingDm, which has the ordering I care about: drop on a stale generation or an invalid event, record, then let the key state decide. Kind 1059 has no equivalent path, so a gift wrap probably arrives and is never opened. That is why those messages are missing.

I want the gift wrap entry point to follow the kind-4 sequence closely rather than invent its own. It needs an id, or it returns. It checks that `this.generation` still matches the caller's generation and that HavenBridge.verifyEvent accepts the event. It calls DmCache.record with kind 1059 only when the caller asks for it. Then it checks handledIds. On the key state, WAITING hands the event to VaultSupport.queueDmEvent so it is replayed once the key arrives. MISSING logs one warning, guarded by a compareAndSet on missingKeyWarned so the log isn't flooded. Anything else proceeds. I could have folded this into the kind-4 handler with a kind switch, but the unwrap and the rumor parsing differ enough that a separate method inside the manager is clearer.

For dedupe, I claim the id with `handledIds.add`, which doubles as the race check when two relays deliver the same wrap at once. Then I check the generation again, because an account switch may have happened while the key state was being read. Opening runs on Dispatchers.IO. If opening reports false, I remove the id again so a later delivery can retry. False means the signing mode cannot unwrap at all. That happens when there is no local private key, or with a NIP-46 signer, which has no NIP-44 decrypt on this path. A wrap that simply fails to decrypt, or carries a malformed rumor, returns true and stays marked, since retrying won't help.

The opener picks the unwrap by signingMode. LOCAL_KEY calls NostrSignerHelper.unwrapGiftWrap with privateKeyHex(). AMBER goes through unwrapAmberGiftWrap on NostrSignerHelper.KIND_0, a holder whose name is unclear, with eventBus. It then parses the rumor's pubkey, content and created_at. If the author equals nostrService.ownerPubkey(), the message is our own sent copy, and the peer comes from the first "p" tag with at least two entries. Otherwise the peer is the author. The DMMessage is keyed by the wrap's event id, not the rumor's, so it lines up with handledIds and the cache. It goes into messageLookup and is appended via AppUtilities.appendDmMessage on Dispatchers.Main.immediate. Exceptions are logged under "DMService" and still count as handled.

Edge cases to keep in mind: an own copy with no "p" tag is skipped, and a rumor missing created_at is skipped. The generation can move between the first check and the IO hop, which the second check narrows but cannot fully close. The file needs new imports for Log, HavenBridge, withContext and the kotlinx JSON accessors. Callers that receive kind 1059 from relays probably still need to be pointed at this entry point with the right generation and record flag, and that wiring needs a look.

Tests should pin down several behaviours. A WAITING state queues the event and does not open it. MISSING warns exactly once across several events. A duplicate wrap produces one message. A stale generation drops the event. A NIP-46 signing mode releases the id, so a second delivery is attempted again. An own sent copy is filed under the first p-tag peer with isFromUs true, and an incoming one under its author.